On the password login screen, a failed response from the captcha request or from the login request can crash the app when it carries no public response block. The screen should handle such a failure quietly instead of crashing, so users can simply try again.

In LoginPasswordPresenter, two callbacks share the same shape. One fetches captcha data, and the other handles the login result. When the result is not the success case, the else branch goes straight to result.getPubResponse().getMsg(). If getPubResponse() returns null, for example on a network or parse failure, that throws a NullPointerException inside the callback. In the login callback, the else branch also goes on to read the response code to decide whether to refresh the slider, report a failed captcha, call getServiceTel, or hide the captcha. So a null there crashes as well.

The fix I have in mind is small: turn each bare else into an else-if that checks getPubResponse() is non-null. I'm not rewriting it as a defensive early return or adding a generic error toast. That would change the flow more than needed, and I don't know what message to show. The cost is that a null response now produces no feedback at all, which may be worth revisiting later. A test should feed each callback a non-success result with a null pub response and assert there's no crash and no toast. It should also confirm that a non-null pub response still toasts and routes by code exactly as before.